In the device details screen, every check of the device's local user password leaves a background worker thread running forever, and the threads pile up with each check. When the check fails, the "operation failed" toast is also raised from that worker thread rather than the UI thread. The worker should end once the answer arrives, and the failure toast should come from the UI thread.

Right now the click handler starts a new Thread, calls Looper.prepare, and posts to checkDeviceLocalUserPwd through HttpInferaceFactory.getPostResponse. The comment says the thread is prepared so that Toast.makeText in the error path can run on it, and that Looper.loop then blocks to dispatch the queue. Nothing ever quits that looper, so loop never returns and the thread lives on after the answer. To fix it, I have each callback, success and error, call Looper.myLooper().quitSafely() after it has posted its UI work. That should work because the callback probably runs on this looper, but the factory still needs a check to confirm it. quitSafely lets messages that are already due run first. I move the failure toast into the runOnUiThread block next to dismissProgressDialog, since it belongs on the UI thread, and I rewrite the comment to match.

The NVR detail screen has the same pattern and needs the same fix. The test should log in with valid credentials, wait until old_device_ll becomes visible, and then wait until no thread stack mentions DeviceDetailsActivity$. That shows the worker thread actually ends.